Monitor entries built with a type and state carry a kgsign that was computed while both were still 0, so the signature never matches the values the entry actually holds. Entries built with a type and state should have a kgsign reflecting them.

Today the no-argument constructor of MonitorEntity fills in OS, net, ver and md5. It then computes kgsign as Md5Util.sign over md5, Type, OS, net, ver and state. The chained constructors call this() first and only then assign Type and state. The result is that every signature is built from zeros for those two fields. The comment already admits this: later steps never recompute it.

I could move the signing into a helper or compute it lazily, but a getter-based approach would change when and how kgsign is read elsewhere. For now I'd rather recompute it in place, right after Type and state are assigned in the (type, state) constructor and the (type, state, delay) constructor. I'll use the same field order so the formula stays identical. The (type, state, statusID, e) constructor still needs a look; if it chains through the (type, state) constructor it picks up the fix, and otherwise it needs the same line. The comment on the no-argument constructor should say that the chained constructors re-sign. A test should build an entity through each constructor and check that kgsign equals the Md5Util.sign of md5, type, OS, net, ver and state, with nonzero type and state.